Several screens built on the shared base activity register their permission and image-picking launchers through helpers the base class does not provide, so those screens fail to build. Every screen should be able to register its result launcher through the base activity with a callback and contract.

Right now BaseActivity only sets up the window. It offers nothing for result registration. CameraActivity and LocationActivity call n with a handler and a contract and cast the result to h_2. PermissionActivity and SelectContactActivity call registerForResult and cast the result to a launcher type. I will add both names to BaseActivity as final methods. Each takes the callback first, to match the call sites, and forwards to AndroidX registerForActivityResult with the arguments in AndroidX's order. I wrap the returned launcher in e.h_2 and in launchers.ResultLauncher, because those are the types the screens cast to. Having each screen call registerForActivityResult directly would mean changing every field type and cast.

The screens register in their constructors, before the activity starts, and AndroidX accepts that. One case still needs a look. SelectContactActivity now casts registerForResult's result to androidx's ActivityResultLauncher. That cast only works if ResultLauncher is a subtype, so I need to check it or adjust the caller. A test should confirm that a launcher registered through each helper delivers its result to the callback it was given.